Two test classes each build sprites from a hand-made spawn record with their own private helper. The record is kind, id, x and y in pixels, with the rest zeroed, and the SpriteTest helper also sets (index, value) pairs. One WorldTest loop builds the array inline a third time. The copies have already drifted: one takes extra values and the other does not. I want one shared way for tests to spawn a sprite from a record, so a change to the record layout or to Sprite.fromData is made in one place. No test should change what it checks.

Today SpriteTest has a private static spawn(kind, id, x, y, length, values). It allocates a short array of the given length and writes kind, id, x and y into slots 0 to 3. It then walks values two at a time, writing each value at its index, and hands the array to Sprite.fromData with the kind. WorldTest has a private spawn with the same first five parameters but no values. It only zeroes the rest, so tests there set params afterwards, as aLevel15ActorPutsTheSharedFontModeBack and the chain test do. One WorldTest loop over kinds 3, 19 and 103 builds a 24-slot record inline and calls Sprite.fromData directly.

The trouble is duplication, not a failing behaviour. The three copies encode the same record layout. If the layout or the fromData call changes, each copy has to be found and fixed separately, and the signatures already differ, so a test moved between classes would not compile as is.

I'll put a single static spawn on TestGame. That class already exists as the shared harness, package-private and final, which starts the MIDlet headless for the test classes. I'll give it the fuller signature with the values array. A plain record is then just an empty int array, so WorldTest loses no flexibility and SpriteTest's calls keep their meaning. An overload without values would save typing new int[0], but one method keeps a single shape for every caller, and the calls are few. I'll also extend TestGame's class comment to say it spawns sprites from records.

Casts need care. Each int is narrowed to short, so ids like 90 + i and values like -1 or 999 must survive the cast the same way they did before. They all fit in a short. The helper trusts its pairs: an odd-length values array would read past the end, and an index at or beyond length would throw. That is the same contract the SpriteTest helper had, and a test passing bad pairs would fail loudly, which is fine. Reading index 0 to 3 in values would overwrite the header. No caller does that, and I'll leave it allowed rather than add checks to test code.

Then every call site switches over. SpriteTest's carrier, walker, fire, chaser, trigger, probe, defeat, drain and parry tests call TestGame.spawn with the same arguments, and its private helper and its doc comment go away. In WorldTest the private spawn is deleted. Its callers (the story-step actor, the level 15 actor, the on-screen, car and boarding triggers, the chain) pass new int[0]. The inline loop becomes one TestGame.spawn call with length 24, id 90 + i and position 400, 300. The call helper in SpriteTest stays as it is, since it is about reflection and not records. A grep for Sprite.fromData and any other private spawn in the test tree is still worth doing to catch further copies.

No new test is needed. The point is that every existing assertion still holds unchanged: the carrier ending in state 2 with route next, the walker staying at 400 << 8, the chaser flagged 0x8000, sprite 92 being found after updateWorld, and the rest. Running both classes and seeing them pass as before is the check. It shows the shared helper builds byte-for-byte the same records the private copies did.